The look product list bottom sheet no longer matches the APIs it calls. The host activity callback, the product list adapter and the product list view model now use different parameter names and accessors. As a result, the "add product", "shop the look", product detail, remove product and change product flows do not build against them. I want the sheet updated to the current contracts so it compiles again. Every flow must keep sending the same data and the same analytics events, in the same order, as before. This matters because these flows are the sheet's main actions.

Today the bottom sheet calls into `LookStudioSDK.appActivityCallBack` and `LooksProductListAdapter` using named arguments. On the callback side these are `lookStudioEvents`, `productCategoryL2`, `productList`, `viewProvider`, `fromSection`, `isAllProductSellable`, `buttonLoad`, `colorIdList` and `replaceCategories`. On the adapter side they are `itemList` and `viewProvider`. The sheet also reads `productListViewModel.lookProducts` as a property and calls `removeProductFromLook(productId = ...)`. The adapter's constructor now takes `productList: List<LookProductListingItem>`, `productListPage`, `getSnackBarView: () -> View` and an optional `onItemClick`. So the old names cannot resolve, and I expect the host callback's parameters to have moved the same way.

The fix is to rename the arguments at each call site and leave behaviour alone. The analytics calls pass `events` instead of `lookStudioEvents`, and `categoryName` instead of `productCategoryL2`. `addLookProductsToCart` takes `lookProducts`, `getSnackBarView`, `pageSection`, `isAllTheProductSellable` and `loadingStateCallBack`. The navigation calls take `lookProductList` and `lookStudioReplaceCategories`. `removeProductFromLook` takes `itemCode`. I will keep using named arguments rather than switching to positional ones. Several of these parameters share types, and analytics calls like `onCommonLookStudioAnalyticsCallback` leave optional parameters out. Names protect against silently passing a category where an event or a look was meant.

The list the sheet passes for the look's products changes from the `lookProducts` property to `getLookProducts()`. That accessor still needs a look in the view model. I want to confirm it returns the same collection the property used to expose, and that it stays current after `removeProductFromLook`. The later PDP and PLP navigations must see the product that was removed.

The adapter now requires a non-null element type, but the list the sheet observes can probably hold nulls. I will pass `productList.filterNotNull()`. The edge case is that null entries simply disappear from the rendered rows. The adapter's click callback hands back a `ProductListingDetail` rather than an index, so dropping nulls should not misroute a click. Still, I should check that nothing else in the sheet relies on row position matching the original list.

Ordering has to stay exactly as it is. On "add product", ADD_PRODUCT with the look detail fires before PLP_PAGE, and only then comes the navigation. On change product, PLP_PAGE is sent before `LookStudioSDK.analyticsData.categoryName` is set, and CHANGE_PRODUCT is sent after it. The existing comment says only the later event should carry the category, and the renames must not disturb that sequence. The same goes for the PDP path: the category name is set before PDP_PAGE, and the product is then passed as Gson JSON with its sellable flag and `customJson`. On "shop the look", the snack bar view still falls back from the dialog's decor view to `binding.root`. The loading state still drives `btnShopLook.setLoading`.

A test should use a fake `appActivityCallBack` and check each path. Tapping "add product" should record ADD_PRODUCT with the look, then PLP_PAGE, then a navigation carrying `getLookProducts()` and the configured replace categories. "Shop the look" should forward the sellable list, the LOOK_STUDIO_SHOP_THE_LOOK section, the sellability flag and a working loading callback. For remove, `lookModifiedCallBack` should fire, the item should leave the view model, and REMOVE_PRODUCT should carry the category-l2 value. A list containing a null should render one row fewer and not crash.